Callers of the ad/Facebook manager expect names it does not offer. It has onActivityResult2 and getAccessToken2 where callers want onActivityResult and getAccessToken. It also lacks the usual ways to ask for the cached user, its id, the token and session state, to connect, to log out of Facebook or clear the session, and to switch between app and web login. The app request dialog only reports through a completion listener tied to login, so a caller cannot tell "sent" from "closed" from "failed". These entry points are wanted without changing how login, the session or the dialog already behave.

Today AdManager has onActivityResult2, which forwards straight to the active Session. Its comment says it throws NullPointerException when no session is active. There is also getAccessToken2, which isLoggedIn relies on. The only request-dialog entry builds its parameter bundle and always wraps the caller's CompletionListener in a LoginDialogListener. User state can only be reached through getUser, isSessionValid and isLoggedIn. The calling code and the surrounding managers use a wider and differently named vocabulary, so I need to supply those names here.

For the renames, I'm making getAccessToken the real name and pointing isLoggedIn at it. onActivityResult2 becomes handleActivityResult. A thin onActivityResult delegates to it, so an Activity can forward its result under the conventional name. The forwarding behaviour does not change. The many user and session queries are one-line delegations: getFacebookUser, getConfig, getCurrentUser, getAdConfig and getConnection all return getUser, and isConnected and isAuthenticated return isSessionValid. I keep them as delegations rather than copying logic, so there is one place to fix if the meaning of "logged in" moves. A few carry their own small rule. getSession returns currentUser only while isSessionValid holds, and null otherwise. getUserId returns 0 without a cached user. isSessionOpen checks only that the active SDK session exists and is opened, whether or not the user data was fetched. isFacebookLinked is true whenever a user is cached, even with the session closed. isFacebookEnabled means sessionBuilder was set by init. setFacebookMode(useApp) inverts into setSuppressSso.

For the dialog, I don't want to teach LoginDialogListener a second mode. Instead I'm pulling the bundle-building into a private showRequestsDialog that takes any WebDialog.OnCompleteListener. The existing public method passes a LoginDialogListener, and the new showRequestDialog passes a RequestDialogListener around a CancelableCallback with no optional params. The receiver joining and the override order of optional params stay exactly as they are. RequestDialogListener has to exist and map sent, closed and failed to that callback. That needs a look when I write it.

For logout, clearSession closes the active session with closeAndClearTokenInformation if one exists, drops currentUser, then calls the existing logout(ctx). logoutFacebook expires the token through expireSession when the session is open. Otherwise it clears locally and reports success immediately, guarding against a null listener. Whether the expire path also clears via LogoutCallback needs checking. I also add an offline flag with a getter and setter. Per its comment it is meant for when a login finds no server user and Facebook gets attached directly, so LoginResultCallback probably has to set it. I'll verify that. connect, request and sendRequest are aliases for login.

Other things must follow. PermissionRequestRunnable now needs the permissions list as a fourth constructor argument, so its constructor changes alongside. Every caller of onActivityResult2 or getAccessToken2 elsewhere has to move to the new names. The account and app-context code around this is being renamed in the same spirit, and its use of getFacebookUser should line up.

Tests should check several things. The aliases return the same object as getUser. getUserId returns 0 with no user. getSession is null when the session is invalid even if a user is cached. Calling logoutFacebook with no open session clears currentUser, calls onSuccess, and tolerates a null listener. showRequestDialog builds "to" as a comma list, omits it for an empty array, and routes dialog outcomes to the CancelableCallback. isLoggedIn behaves as before through getAccessToken.